The gift-code task relies on an unclear base class, `g_2`, and an unclear result type, `e_2`, with single-letter hooks `a` and `b`. Sibling tasks are being moved to the standard Android background-task and JSON types. This one should match them, so it builds against the platform and stays readable.

Today GiftCodeTask extends `g_2<Void, Void, e_2>`. It overrides `a` to build a CdkeyVerifyRequest and send the code. It overrides `b` to forward the result's `toString()` to Unity's GiftMaster object, and it handles the null case separately. The names are unclear, and the other tasks (HomeConfigTask, ConfigTask, ConfigFetchTask, PurchaseVerifyTask) are all moving to `AsyncTask` with `org.json.JSONObject`. If this one stays on `g_2`/`e_2`, it is the odd one out and keeps depending on those types.

I'll switch the superclass to `AsyncTask<Void, Void, JSONObject>` and rename the hooks to `doInBackground` and `onPostExecute`. The `super.onPostExecute` call stays, and so does the null check. This only compiles if `CdkeyVerifyRequest.send` now returns `JSONObject`, so that still needs a look. The string passed to Unity comes from `result.toString()`, so a test should check that the message payload is unchanged for a non-null response, and that the null branch still runs.